The toolbar and dialog base contracts now expose the layout id, title resource and count as Kotlin properties instead of getter methods. UserIdentityScreen still overrides them as functions, so it no longer compiles. It should match the new contract and keep returning the same values.

UserIdentityScreen extends BaseDialogView and implements ToolbarConfig. Today it overrides getLayoutId() to return R.layout.screen_user_identity, getCount() to return R.string.user_recovery_title, and getTitleRes() to return null. Because the parent contracts now declare layoutId, count and titleRes as properties, these function overrides no longer override anything. The same conversion is being made in the other screens and controllers, such as SetupBiometricScreen, CardDetailsScreen and ResetPasswordController. hasBackButton() stays a function in those files, so I leave it as it is here.

I turn each getter into a property override with a custom get() and keep the existing block bodies, so the returned values and the nullable Int? types stay exactly the same. Using get() rather than a stored initializer keeps the values evaluated on each access, as before. Callers that use the old getter names probably need a look, although Kotlin property access covers Java-style callers. There is no behavioural change, so compiling is the main check. A test could assert that the screen still reports the same layout, count string and null title.